The playlist selection dropdown on the "select all" header no longer builds. SelectedAllHeader and its layout binding now use different names for the option list, the current selection and the arrow view. The popup and its dismiss handler must follow those names so the dropdown still opens, shows the right selection, and rotates the arrow.

Right now the click branch that opens the popup reads `header.options` and `header.currentOption` and passes them to `SelectionMenuView.updatePlaylists`. It then rotates `header.binding.arrowView` to 180 degrees. DismissHandler rotates that same view back to 0. The header and its binding now expose the list as `items`, the current choice as `selectedPlaylist`, and the arrow view as `arrow`, so these references are stale. My fix is to point every call site at the new names and leave the behaviour alone. That keeps the popup setup, the anchoring from `ViewMeasure` sizes, the 300 ms animations and the `popupWindow` bookkeeping as they are.

Both the open path and the dismiss path have to change together. If only one moves to `arrow`, the animation gets out of sync or the project fails to build. I should search for any other uses of the old names. A test should check that opening the popup rotates the arrow to 180 and dismissing it returns to 0 and clears `popupWindow`. It should also check that `updatePlaylists` gets the header's selected playlist.